On the network diagnosis page, the traceroute tab cannot be shown: binding its page throws, either NullPointerException or ClassCastException, instead of displaying anything. The trace page should show the trace target and the run's current end line, like the ping page does, so users can see trace results.

In RecyclerBinder, the default branch of the bind switch (the mode used for MtrState) casts the holder to NestedScrollBinding. It then throws: null for a null item, ClassCastException otherwise. So the trace page never renders. The binding only keeps its root today, although its constructor receives three TextViews. I will keep the second and third as tvMtrStatus and tvMtrTarget. The branch will set the target from resolveHost() and the status from the item, cast to String, then return. This mirrors how PingAdapter fills its page.

The running trace job and the generation counter live on this binder as lazy and generation. The click listener and MtrRetryTask move from MtrManager2 to RecyclerBinder, and the diagnosis item-type case returns the position instead of throwing. A test should bind page 1 with a status string and check both text lines. It should also check that a null item leaves the status empty and no longer throws.